Callers look up a cell's renderer through the sheet model under two names, getCellRenderer and findCell. Each takes a coordinate, a boolean and a sheet index. Neither name says that passing true may create the cell view when none exists. We want one clearly named lookup used everywhere, with unchanged behaviour, so readers can tell from the call site when a cell may be created.

Today the collector and applier runnables, such as PlaceholderCollector, call getCellRenderer(coordinate, false, sheetId) in their snapshot loops and getCellRenderer(key, true, sheetId) in their apply loops. NumberFormatTask calls findCell with the same argument shape. The boolean is the only hint that a view may be created. RestoreRangeWorker calls getCellRenderer with true and then calls getCell on the result without a null check, so it depends on the create path. A name that hides this invites mistakes.

I will rename the lookup to one name that states the get-or-create meaning, getCellViewOrCreateAt, and update every caller with the arguments left exactly as they are. I won't keep getCellRenderer and findCell as aliases, because that would leave two names for one operation. I still need to confirm that findCell and getCellRenderer really behave the same before I merge them. Tests should pin down two things. With false, an absent cell still yields null and nothing is created, which the snapshot loops rely on. With true, a view exists afterwards.